The fragments and custom views that build their view bindings by hand, such as the subcategory screen, look up each required child through a helper in `app.util.ViewFinder`. The same child-lookup helper now lives at `app.product.card.ViewUtils`, and callers should use that one. Keeping two helpers that do the same job, or leaving callers on the one being retired, invites drift and blocks cleanup. Every manual binding, including the subcategory screen, the discover tabs and the subcategory grid, should resolve its children through the shared helper. Binding behaviour must stay exactly as it is.

In `SubCategoryFragment` the binding is built by hand. It checks the children in a fixed order: account toolbar button, app bar, basket button, recycler view, title text, and then the toolbar, which is looked up under `io.intercom.android.R.id.toolbar`. Before each lookup it sets `missingId`, so the first child that comes back null is reported by its resource name. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. The work here is to point those calls and the import at `ViewUtils.findChildViewById` from `app.product.card`. `DiscoverFragment` and `SubCategoryGridView` already follow the same pattern and are moving the same way.

The smallest safe change is to swap the import and the qualifier. I could rewrite these bindings as generated `bind` calls, or drop down to `view.findViewById`. Either would change the error path and the order of the `missingId` checks, and neither is the goal. The plan only works if `ViewUtils.findChildViewById` has the same argument order (id first, then view) and returns a nullable `View` that can be cast with `as T?`. I still need to check that against its definition. If it searched differently, for example only direct children instead of the whole hierarchy, lookups that succeed today could start returning null. The toolbar id from the Intercom R class is the case most likely to expose a difference like that.

Other callers of `ViewFinder` may exist beyond these three files, so I'll search the whole project before anyone removes the old class. For tests, I want inflation of the collection screen layout to produce a binding with every child non-null. A layout missing one of these children should still fail and name that child's id, exactly as it does now.